The Robolectric tests still carry bookkeeping from the planning phase. The class comment on the dispatch tests says "Issue 11 … (jobs 18-21)", and each test method name starts with a job number, such as job18…, job20… or job59_…. Those numbers come from a work plan, not from the app's behaviour. They mean nothing to a new reader, and they look odd in test reports, where two methods share "job20". The test names and class comments should describe only the behaviour under test, across all of the test classes, so the suite reads on its own.

Right now DispatchTest's class KDoc opens with "Issue 11:" and cites "jobs 18-21". Its five test methods have names like job18DispatchBoardListsStations…, job19StationRow…, job21ScannedFaultyBikes… and two that both begin job20. The rest of each name already describes the behaviour. Other test classes follow the same pattern. DevQueryTest has "Issue 19:" in its KDoc and methods with prefixes like job59_, job60_ and job61_, underscore included. The numbers point into a planning document, so they mean little to anyone reading the suite or a test report later.

The plan is to drop the issue and job references and keep the descriptive part. Each KDoc begins at its subject, for example "Bike dispatching and station check-in, driven from a log-in." Each method name loses its prefix, and the next word becomes lowercase so the name stays lowerCamelCase. Removing the underscore after job59 also matters for the same reason. I considered renumbering or moving the numbers into a comment, but that keeps the same meaningless link. The remaining names are long, but they are already self-describing, so no further rewording is needed.

Edge cases are collisions and ordering. Two methods in DispatchTest share the job20 prefix, and I need to check that the stripped names are still distinct. They are: one is about a piled station's temporary task with two photos, the other about a fence sign-in at a non-piled station. Also, if JUnit has any fixed method ordering, new names could change the run order, so I should check that no test relies on state left behind by another. The method bodies, helpers like board(), scanScreen and giveFix, and all assertions stay exactly as they are.

The same sweep has to cover every test class that uses the Issue/job convention, not only these two. A project-wide search for "Issue " in KDoc and for method names starting with "job" should find them all. I should also look for any build script or test filter that selects tests by a job-prefixed name, since a rename would silently skip those tests. Nothing new needs testing. It is enough that the suite compiles and that the same number of tests runs and passes under the new names.